Resource strings across the app are fetched through the oddly named `ResourceHelper.getString2`, while other lookups probably already use a `getString` form. Callers should use one consistent string lookup everywhere. That includes the helper-account avatar check in the friend profile screen, so the code is easier to read and maintain.

In the friend profile avatar setup, both the `MESAHRE` branch and the non-empty `photoid` branch compare `contact.showName()` against `ResourceHelper.getString2(R.string.txt_public_name)`. When they match, the view shows the bundled `icon_cydedex_helper` drawable in place of a remote photo. The same `getString2` call appears in many other places: comment and moment avatars, `FriendApi` overwriting the username and nickname, am/pm labels, toasts, the welcome title, and dialog builders. The name doesn't say how it differs from a plain lookup, so it's unclear why callers would pick it.

I'll switch every caller to `ResourceHelper.getString`. I'll do it across the whole project, not file by file, so no caller is left on the old name. I still need to confirm that `getString` exists with an int-id signature and returns the same localized text. If it doesn't, the helper-name equality check could silently stop matching, and so could the names `FriendApi` assigns. A test should pin down that a contact named with `txt_public_name` still gets the helper icon, and that am/pm labels are unchanged.